The Robolectric UI tests share a test helper, Ui, that creates backend users, signs them in, calls the API and drives views. Every account it makes gets the same fixed password, so no test can create a user with a password of its own. The helpers need a home that fits what they set up: a test family of users. They also need a way to give a chosen user a specific password, so the login tests can state that password instead of quietly depending on a default.

Right now each test imports Ui and its members app, call and until. A test calls Ui.signedUp(name) to get a UserLoginResponse, Ui.signIn to put that user on the phone, and Ui.click and Ui.texts to work the views. signedUp can't be told a password. The login tests type "secret1" because that happens to be the value it uses. I'm moving these helpers into a Family class and putting the static-style functions on its companion object. Imports then become Family.Companion.app, call and until. signedUp becomes register, which takes an optional password hash. LoginTest can then write register("Bob", AppInfo.hashPassword("secret1")) right next to the logIn that types "secret1". Tests that never log in with a password keep calling register("Ann").

In this onboarding-variants file the work is mechanical. I swap the imports, route the tap extension through Family.click, and change bobAndAnnsCode to Family.register and Family.signIn. The FamilyEnableCodeRequest call and the returned pair stay the same. Whatever default password register falls back to still needs checking against the remaining login tests. Every other test file that used Ui needs the same swap. The tests should still show that Bob joins Ann's family by code, and that a user given an explicit hash can log in with the matching plain password.